Several methods in the library index XML sync proxy put a call's result into a local variable only to return it on the very next line. The same pattern recurs across the sync, metadata and document manager classes. Static analysis flags it, and it adds noise for readers. We want these methods to return the value directly, with the same result and no change in behaviour.

Three methods in this proxy follow the same shape. getSyncListWithType stores the result of getEntityIdListWithSyncType(syncType, this.libraryType) in a list variable and returns it. getAllClientSyncList does the same with getAllSyncTypeEntityIdListWithLibraryType(libraryType). The method that sets serverId from deadProperties stores the boolean from putMetaData(syncData, this.libraryType) in put and returns that. None of these locals is read, changed, logged or null-checked between assignment and return, so they carry nothing. Returning the call expression directly gives the same value and keeps evaluation order, and the return types are unchanged.

I keep the local that holds the manager instance (syncDataManager, syncMgr), because it is still used for the call. Leaving the methods alone and silencing the analysis warning would be the other route, but the sibling proxies, the sync info class and the document and metadata managers are being cleaned up the same way, and this file should match them. There are no edge cases. Exceptions and nulls pass through exactly as before. Existing tests of these sync paths should keep passing, and I don't plan any new test beyond checking that the returned lists and booleans match what the data manager produces.